The main screen no longer builds against the rest of the UI code. The widget tree, sprite and menu classes now use different names for their factory methods, fields and setters, and the old game screen class has been folded into `Menu`. This screen still calls the old names, so the project fails to compile. Bring this screen in line with those APIs, including the method names it exposes as a `Renderable`. Every menu, panel, splash and battle screen must look and behave exactly as before: same layout, scroll arrows, sprite frames and key handling.

Right now this screen builds its UI through `Widget.addRow`, `addColumn`, `addSprite` and `setFont`. It calls `MenuScreen.createColumn` and `Widget.setFrame`. The paint methods draw the tree with `rootWidget.renderChildren(graphics)`. On sprites it reads and writes `frame`, `visible`, `width` and `height` and calls `paint`. After the widget class and its subclass were renamed, `Widget` offers `createRow`, `createColumn`, `addBox`, `addText`, `addImage`, `addBreak` and `setFlags`, and its color and fill fields are `color` and `filled`. `AnimatedSprite` exposes `currentFrame`, `sheetX` and `sheetY`. One spot in the list-panel code already uses `Widget.createRow`, so the file is half-migrated and will not compile as it stands.

The cause is simply that the renames elsewhere were not carried through here. I am not touching the widget or sprite classes. I will update every call site in this file to the names those classes now expose. That means `createRow` and `createColumn` for layout containers and `createCustom` for sprite-backed widgets. `setFlags` replaces `setFont` and `setIndex` replaces `setFrame`. The list and sub panels come from `MenuScreen.buildHeader`, and every render call goes through `render`. On the sprites I use `currentFrame`, `draw`, `ready` for the scroll-arrow toggles, and `sheetX` and `sheetY` where the backdrop's width and height feed the gap, bar height and footer indent.

The game screen class is gone too. The place that hands control to the game now has to construct a `Menu` for `GameState.bank`. Case 139, which currently zeroes `GameScreen.mode` before painting the battle panel, has to reset `Menu.cheatCount` instead. That is probably the field that took over the old counter, but I should confirm its meaning in `Menu` before relying on it.

This class's own `setOffset` and `translateKey` become `setLocation` and `getFrame`. Those odd names are unclear in themselves. I keep them because `MainScreen` implements `Renderable`, and the callers probably dispatch through that interface, so they must match. `autoScroll` calls `setLocation` internally and needs updating with it. The key-mapping behaviour for 2, 4, 6 and 8, and the cheat-code guard, stay as they are.

Some spots need a careful look instead of a blind rename. `render` on the root may draw the root widget as well as its children, whereas `renderChildren` only drew the children. The roots come from `newRoot` and probably draw nothing themselves, so the output should be identical, but I want to check that. `ready` must gate drawing of the arrow sprites the way `visible` did. If it means something else, the arrows would show at the wrong times. `sheetX` and `sheetY` must really be the frame width and height, not sheet offsets. `MenuScreen` already uses `sheetY - 4` as a height, which suggests they are. I also need to check that `buildHeader` returns the same list-style widget `createColumn` produced. Otherwise `setItemFont`, `setHighlight`, `highlight` and `selectItem` on `listPanel` and `subPanel` would misbehave.

A test should first confirm the project compiles. Then it should walk each screen: splash, options, start, main menu, shop, pick, battle and text pages. For each, check the backgrounds and header bars still draw and the selected item still highlights. The up and down arrows should appear only when the page is above 0 or below `maxScroll`. The header sprite should show the expected frame for the locked or unlocked count, and the pointer should switch frames at index 4. Entering the game should land in the `Menu` screen with the cheat counter cleared.